The device card binding base class doesn't build against the AndroidX data binding library. It imports DataBindingComponent and ViewDataBinding from a bare databinding package, and it calls the parent constructor with the arguments in an order the real base class doesn't accept. It should compile against the AndroidX classes like the other binding classes.

DeviceCardBinding7 extends ViewDataBinding and takes a DataBindingComponent. Right now both come from a package named just databinding. Its constructor passes the observed-field count first, then the root view, then the binding component: super(0, _root, _bindingComponent). The AndroidX ViewDataBinding constructor takes the component first, then the root, then the local-field count. So I'll switch the imports to androidx.databinding and reorder the call to super(_bindingComponent, _root, 0). The count stays 0, because the card observes nothing itself, as its comment says. The field assignments don't change.

The same fix has to go into every sibling binding. Some import from that bare package, and some extend or take classes with unclear names like j_2 and c_2. Each one keeps its own slot count: 0 for plain holders, 1 where there is an included toolbar or a nested binding. I'll still need to check the remaining bindings and any callers that construct them. A successful compile is the main check. A test that inflates a device card and confirms the fields are wired would also help.